When the storage permission the app needs to save photos to the gallery is refused, the event screen shows a toast and asks again. If the user has ticked "never ask again", that request gets refused immediately and the app keeps asking, over and over. After that choice the app should show the toast once and stop asking.

In onRequestPermissionsResult, request code 92 checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, the handler toasts "Enable Permission for Save photo in Gallary" and calls ActivityCompat.requestPermissions again with the same code. After "never ask again", the system denies each new request without showing a dialog. That denial comes straight back into this handler, which asks again, so the cycle of toasts and requests never ends. The fix is to re-ask only when ActivityCompat.shouldShowRequestPermissionRationale returns true. Once the user has chosen never to be asked again it returns false. A plain counter or flag would also stop the loop, but it would cut off a user who is simply refusing once, and the rationale check tells exactly the case I need. The toast still shows in both cases. The comment on the case needs updating too.

For tests, the existing refusal test has to set the shadow package manager's rationale flag to true so it still sees the second request. I'll add a companion test with the flag set to false that checks the toast appears and no further request is started.